The membership service list in the shop home should use the shared image-loading extension and the object-style ShopFormatter. Today the adapter still imports the older load2 helper and reaches the formatter through ShopFormatter.instance. That keeps it tied to APIs the rest of the shop module is moving away from. It also stops it from compiling alongside the new service package card, which nests this adapter and colours its rows by membership grade.

MembershipServiceAdapter currently loads each row's icon with com.dorromex.lib.image.load2, passing common_service_default as both placeholder and error image. It gets the text and background colours through ShopFormatter.instance.getMemberTextColor and getMemberBgColor, keyed by colorIndex. The new ServicePackageAdapter calls ShopFormatter.getMemberTextColor, getMemberBadgeRes and others directly, with no instance. So the formatter is now a Kotlin object, or at least exposes these functions statically. The .instance accessor is probably gone, and this adapter would no longer compile. The fix is to drop .instance at the three call sites. Keeping a companion instance just for this file would leave two ways to call the same formatter.

For the icon, I switch to the load extension in com.dorromex.lib.extension with the same three arguments, so placeholder and error behaviour should stay the same. I still need to confirm its parameter order matches load2. Colouring still depends on colorIndex being set before binding. ServicePackageAdapter sets it before setNewData, and that ordering matters. Other callers of ShopFormatter.instance or load2 elsewhere in the module need a look too. A test should open a loaded shop home and check that each nested service row shows the grade's text colour on tvName and tvCount, with tvCount showing totalCount.